The alert factory's builder methods have names that say nothing about what they produce. `create`, `createFor`, `createWithKey`, `createWithTag` and `createWithLabel` each build a different kind of alert, but callers can't tell info from error, confirmation, status or warning without opening the factory. This makes alert call sites easy to get wrong. Each method should be named for the kind of alert it builds, and every caller should follow.

Each of those five factory methods calls `createBackend()` and then one display call on the result. `create` calls `showInfo`, `createFor` calls `showError`, `createWithKey` calls `showConfirmation`, `createWithTag` calls `showStatus`, and `createWithLabel` calls `showWarning`. In `AlertDialog`, `showError` calls `createFor` and `showAlert` (a confirmation) calls `createWithKey`. Both `showPromptWithListener` and `askConfirm` build their prompt through `createWithTag`, so those prompts are really status alerts. I'll name each method after the `show*` call it makes. That is a pure rename, so no behaviour moves. I'd rather do that than add well-named wrappers beside the old methods, because keeping both sets would leave the confusing names in use.

The callers also have to change. `TextScreen` picks an alert by numeric type, `ChatActionHandler` builds a status-style confirm dialog, and there may be other callers to check. `createWithOptions` keeps its name, but its parameters are mislabelled. They are passed straight through to `showWith`, so renaming them to indicator level, timed flag and duration only changes the labels, not the call. A compile across the project will catch any call I miss. A test could check that each factory method yields an alert whose state matches its kind, and that `askConfirm` still builds a status-style prompt.